The book detail page model and its sibling models are hard to work with. Their constructors take a repository-manager type with an unclear name, `k_2`. Their methods return an equally unclear `i.a.k_2<T>` and get API services through an opaque `b.a(...)` call. None of this matches the MVPArms `BaseModel` they extend or the RxJava types callers expect. The models should accept the framework's standard repository manager, return ordinary RxJava observables, and obtain Retrofit services the normal way. Each endpoint call and its arguments must behave exactly as today, so the models stay readable, type-check against their contracts and can be reused.

Right now `BookDetailPageModel` takes a `k_2` in its constructor and hands it to `super`. Each fetch method, such as `fetchComments`, `fetchSearchResults`, `fetchNovel`, `fetchChapterList` and `addToShelf`, returns `i.a.k_2<...>` and reaches its API through `b.a(SomeApi.class)`. What `b` is and what `a` does are unclear from the names. The types don't line up with `com.jess.arms.mvp.BaseModel`, whose constructor probably expects an `IRepositoryManager`. Callers working with RxJava expect an `Observable` back.

My fix is to type the constructor parameter as `IRepositoryManager` and have every method return `io.reactivex.Observable<T>`. Each method will get its service through `mRepositoryManager.obtainRetrofitService(...)`. I could add a small helper field that mimics `b.a`, but `BaseModel` already keeps the manager, probably as the protected `mRepositoryManager`. Using that directly removes the extra indirection and is how the framework is meant to be used. The same change goes across `BookReaderModel`, `CommentListModel`, `WriteCommentModel`, `PopularTagListPageModel` and `LibraryModel`, so the pattern stays uniform.

The arguments must not shift. `fetchComments` passes `novelId`, `p` and `s` to `getComment` unchanged. `fetchSearchResults` keeps the fixed page 1 and size 10 in `getByTag(type, value, 1, 10)`. `addToShelf` still calls `addLibrary(novelId, 0, 0)`. Several existing comments describe exactly this behaviour, and it has to hold afterwards. Beyond these model classes, the `NovelModel` contract and the other contract interfaces need to declare `Observable` return types, or the `@Override`s won't compile. The dependency-injection modules and presenters that build or consume these models probably need a look too. Methods below the visible range in this class should be converted the same way.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns mocked `CommentApi`, `NovelApi` and `LibraryApi` instances. For each method it should check three things: the right service class is requested, the API method gets exactly the expected arguments (including the constant 1, 10 and 0, 0), and the returned `Observable` is the same instance the API produced.